In the note trash screen, if I tap "empty trash" and then cancel the confirmation, and afterwards delete a single note forever from its bottom sheet, every note in the trash gets deleted, not only the one I picked. The same kind of leak can happen with recovery from the sheet. Deleting or restoring one note from its sheet should touch only that note, whatever was tapped and cancelled before. Otherwise users lose notes they meant to keep, and they cannot get them back.

Today, NoteTrashFragment routes everything through the shared selectedList. Empty-trash adds every note in noteList to it and then calls showDeleteAlert(). The sheet's onTrash and onRecovery each append the chosen note to it. The alert's bright button always sends selectedList to recoveryOrDeleteNote with true. If the user dismisses the alert with the other button, nothing clears the list. So a later sheet delete appends one note to a list that already holds the whole trash, and the whole list is sent.

I could clear selectedList when the alert is cancelled. That would still leave onRecovery mutating the user's real multi-select state, and any other exit path would leak again. The cleaner fix is to have showDeleteAlert take the notes it should act on. Empty-trash passes a copy of noteList. The delete-ever button passes selectedList, because that path really is about the selection. onTrash passes a one-element list, and onRecovery sends arrayListOf(docNote) directly. After that the sheet paths never write to selectedList. The doc comment on showDeleteAlert should talk about the given notes, not selectedList.

The test puts two notes in the trash, "Old.note" and "Kept.note". It taps empty trash and cancels the dialog through tv_dead_color. Then it opens Old.note's sheet, finds it by the tag doc_note_trash_popup, chooses delete-ever, and confirms with tv_bright_color. It waits until the toast reads either the success or the fail message, and asserts success. Then it checks that Old.note is gone from the stub store's trash and Kept.note is still there. That pins down both the cancel leak and the single-note scope.